The sound-clip class `ByteRange` uses meaningless field names. `index` holds the clip's sample rate, and `limitA` and `limitB` hold the loop start and loop end. Anyone reading the decode logic or the playback setup has to work out from usage what each field means. The fields should be renamed to say what they hold, with no change in behaviour, so the audio code is easier to follow and maintain.

In `decodeFrom`, `index` goes through `bits.mapRate`, and `limitA`/`limitB` go through `bits.mapPosition` with a special case. When the two limits are equal they stay equal. When they differ but map to the same value, the first one is decremented. In `ModelTask`, `index` feeds the step calculation next to `AudioConfig.sampleRate`. The limits become `loopStart` and `loopEnd` there only when `limitA < limitB`. Otherwise they fall back to 0 and the sample length. So `index` is really a sample rate, `limitA` is the loop start and `limitB` is the loop end. I am renaming them to `sampleRate`, `loopStart` and `loopEnd`, and the constructor parameters to match.

This is a pure rename. The operations, the order of the two `mapPosition` calls, and the equality checks all stay identical. In particular, the decrement still applies to the start, not the end. `ModelTask` reads these fields directly, so it must be updated at the same time. Any other readers of `ByteRange` fields still need a project-wide search. A test should pin down that a decoded clip keeps the same step value and loop bounds as before, including the equal-bounds and collapsed-bounds cases.